The horizontal-flip value that sprites use for their mirror and facing state is named as if it were a movement state, STATE_MOVING, with STATE_IDLE for 0. This misleads anyone reading seat placement, camera or shadow code. The naming should say what the value means, with no change in behaviour.

In Game, seat setup gives seat.mirror the constant MovableSprite.STATE_MOVING (2) for slots mapped to 2 or 3, and for odd indices in the second layout. The comment there says those seats face left. So the value is really a draw transform for horizontal mirroring, and it has nothing to do with moving. The name fails because MovableSprite also has a separate moveState field. I will rename the pair in MovableSprite to UNMIRRORED (0) and MIRRORED (2). Giving it a neutral name keeps the literal 2, which Sprite already uses directly as a transform, in step with the shared constant.

The numeric values stay as they are, so behaviour does not change. Every reference has to move with the rename: the two seat assignments here, and the reads in Camera, ItemTemplate, Sprite, ParkScreen, Actor and AnimalBase, plus the MovableSprite constructor default. If any use is missed, the build breaks rather than behaving differently. A test could check that seats in slots 2 and 3 still get mirror 2 and the others get 0.